In RoundViewHelper, the method that clips the canvas to a rounded-corner outline builds its outline in a local variable named `op`. The name tells nothing about what the path is for, and it makes a method already cluttered with unrelated calls harder to follow. Give the variable a name that says what it is. Drawing and clipping must behave exactly as before.

The method builds a Path called `op`. It moves to the top edge just past the top-left radius and runs lines along each edge. At each corner it draws a quadratic curve with the rectangle corner as the control point, then hands the path to `can.clipPath`. The existing comment on the quadratic curves already describes the shape well, but the variable name reads like a leftover "operation" or "path op" and gives no hint that it is the clip outline. Scattered between the path calls are getFrameDelay, getFlagValue and getTag, whose purpose is unclear. I am leaving them where they are, in the same order, so nothing changes behaviourally.

I'm renaming the local to `clipPath`, which matches the method it is finally passed to and reads naturally at every moveTo, lineTo and quadTo. It is purely a local rename inside one method, so no other code refers to it and nothing else needs updating. I'll check that no field or parameter already called `clipPath` would be shadowed. Every coordinate, radius and call order stays identical. A test, if any exists for this helper, only needs to keep confirming that the clip path produced for given width, height and per-corner radii is unchanged.